This class's constructor and many like it across the project do not compile. They run a guarded log-and-throw block before calling `super()`, and standard Java requires the superclass constructor call to come first. They should compile and still always log the same severe message and throw.

Right now `C4_2(D4_2 outerSet)` wraps a `Logger.getLogger("[R8]").severe(...)` call and a `RuntimeException` in `if (true)`, then calls `super()`. The `if (true)` guard keeps javac's reachability check from treating `super()` as dead code. It does nothing about the rule that an explicit constructor invocation must be the first statement, so javac rejects the constructor. I could keep the guard and lean on a newer language level that allows statements before `super()`, but that ties the build to a specific JDK. Calling `super()` first and then logging and throwing unconditionally works everywhere and keeps the message text unchanged.

One behavioural edge: `i_2`'s no-arg constructor now runs before the throw, so any side effects there happen first. That probably does not matter, but it is worth a look. The same fix applies to every constructor built this way. Javadoc elsewhere that claims the throw happens before `super()` becomes stale and needs rewording. A test should check that constructing `C4_2` still throws `RuntimeException` with the exact "Shaking error: Missing method in ..." message.